The junk scan screen is now a Kotlin activity, and the click listener for its back arrow and related buttons no longer builds. It still reads a static ad-helper field that the activity no longer offers. The listener must compile again, with close, back and temp-file dialog clicks working as before.

Each branch of JunkScanClickListener first reads JunkScanActivity.adHelper into an unused local typed AdHelper, then acts. Kind 0 calls finish(), kind 1 calls onBackPressed(), and any other kind shows a new JunkTempFileDialog with the BottomSheetDialog style. The new Kotlin JunkScanActivity keeps its shared members in a companion object; the scan task, for example, reads JunkScanActivity.MSG_SHOW_RESULT. Probably no Java-visible static adHelper field remains, so those reads break the build.

The smallest fix is to point each read at JunkScanActivity.Companion, typed as the companion class. The locals stay unused, and the actions after them do not change. I could drop the dead reads, or add a @JvmField ad helper to the companion. I keep the reads and retype them so the listener stays aligned with the activity. Whether anything in the companion needs @JvmStatic for other Java callers still needs a look. A test should check that the back arrow, which uses kind 1, triggers back handling, that kind 0 finishes the activity, and that other kinds open the dialog.